The top-N ranking endpoint accepts a `limit` parameter but ignores it. Calling it with limit=3 still returns the full configured rank count, five entries in the game test. Callers asking for a shorter leaderboard should get at most that many entries, and never more than the configured rank count.

In `DefaultRankController.top`, the query's end comes only from `getConfig().getRankNum()`, falling back to 0 when the rank count is unset. The `limit` request parameter is read and then never used, which is why the game test currently expects all five scores from `/rank/top?userId=g1&limit=3`. The fix is to take the smaller of `limit` and the configured count. That way the limit can only narrow the list, and the config still caps it. A missing rank count still yields an end of 0 for any limit of 0 or more. The same end computation sits in another spot in the controller, so it gets the same `Math.min` treatment there.

In the test, the top call with limit 3 should now return exactly scores 90, 80, 70 with user ids g1, g1, g2. The paged query stays unaffected, with total 5 and page two holding 70, 30.